The sensor contact manager styles a contact's indicator ring through a method whose name suggests it only sets colours, yet each call also passes a segment count. Callers in the manager should use the indicator's styling call under a name that covers both colours and segments. The ring's appearance must stay as it is for faction details, composition only, and the neutral fallback.

Right now SensorContactIndicatorManager calls entity.getIndicator().setColors(...) in three places. With COMPOSITION_AND_FACTION_DETAILS it passes the faction spec's base UI colour, secondary UI colour and secondary segments. For composition only it passes a grey Color(125,125,125,255), a blend built from BoxRenderer.DEFAULT_COLOR, and 8. In the neutral fallback it passes the "neutral" faction's colours and segments. Each of these calls sets a segment count as well as colours, so setColors describes it poorly. Elsewhere in the engine the indicator's fader accessor is also being renamed to getPulseFader. The indicator's method becomes setStyle, and I am only renaming the calls here. The arguments and their order stay exactly as they are.

The indicator class and any other callers of the old name probably need the same update. I should search the project for remaining setColors uses on indicators, while leaving unrelated methods alone, such as Highlights.setColors. A test should check that each of the three branches gives the same colours and segment count after the rename.